The method that pulls a group name out of a group DN looks up the '=' and ',' positions by wrapping each character in a boxed object first. This is needless and confusing to read. The lookups should use plain characters, and the name extraction must behave exactly as before.

Right now the method finds nameStartIndex and nameEndIndex by calling groupDn.indexOf with Character.valueOf('=') and Character.valueOf(','). String has no indexOf that takes a Character, so the compiler unboxes the argument back to a char and widens it to int. That calls the same indexOf(int) overload a plain char literal would. The boxing does nothing useful, and it makes a reader wonder whether some other overload is meant. Passing the char literals directly gives the same indices without the detour, so this is purely a readability change.

The -1 guard that logs the warning and returns groupDn unchanged stays as it is. The method's documented behaviour also stays: 'cn=Dev,ou=G,dc=ex' gives 'Dev', while 'Dev' and 'cn=Dev' come back untouched. Nothing else in the file needs to change. A test should pin those three cases so that any later change to the index lookups is caught.